When a data element's value fails the size check but is not longer than the maximum (probably a too-short value), toEDI crashes with a string index exception instead of reporting the size error. It should return the value cut to at most the maximum and carry on.

At present, toEDI returns cooked.substring(0, rt.maximum()) whenever validateCookedSize returns false. That is only valid when cooked is at least rt.maximum() characters long. A size failure probably also happens when the value is below the minimum. In that case substring throws StringIndexOutOfBoundsException, and the caller gets a crash instead of the reported size error. I want to clamp the end index to Math.min(rt.maximum(), cooked.length()). A too-long value is still cut to the maximum, and a too-short one comes back unchanged. I could branch on too-long versus too-short instead. But the min expression keeps the single early return, and it still skips the text checks so only one error is reported.

The same pattern appears in the sibling converters, so each needs the same clamp. That includes the cleaned-text converter, where both toEDI and toXML truncate. Tests should cover three cases. A non-empty value shorter than the minimum must come back intact without an exception. An over-long value must still be truncated to exactly rt.maximum(). In toXML, a short invalid value must keep its text in the first element of the returned array.